When a fragment is at the given destination, finishIfAtDestination calls an unclear method, w(), on the NavController, so it cannot be trusted to navigate back. The activity should close only when the controller really cannot go back. The network-failure and error-message tips in handleRequestError should also use the rotated text tip so they match the rest of the app.

In finishIfAtDestination, the check on the current destination is followed by a call to navController.w(), an unclear name that only probably meant "go back". I'm replacing it with navigateUp(). That call both tries to move up and returns false when it cannot, so finish() runs only when there is nothing to go up to. Checking the back stack first and then navigating separately would duplicate what navigateUp already reports. The destination-id guard stays as it is, so the method still does nothing when the fragment is elsewhere in the graph.

In handleRequestError, the 3000/-102 and -104 branches show ConnectionFailed, and the 1000 branch shows error.msg or TipSomethingWrong. All three switch from showTextTip to showRotatedTextTip. The messages, the logging in -104 and the null fallback stay the same. I still need to check that showRotatedTextTip accepts the same arguments and returns something with show(). A test should pin down that finish() runs only when navigateUp() returns false at the destination, and that each error code shows the same text as before.